When a locate is run in a folder whose object class cannot be loaded or instantiated, it currently comes back as an empty result, as if nothing matched. It should report an error instead, so users and callers can tell a failed search from a search that found nothing.

In LocateDialogVW, the code that works out the scope object and then instantiates the class named by classname through reflection catches any Exception and returns a fresh new Context(). That empty context carries no exception, so whoever inspects the result of processLocateRequest sees a normal, empty result. A folder whose object class is something like zallatec.NoSuchObject therefore looks like it simply holds no matches. The fix is to keep the context already being built, call setException(e) on it and return it in both catch blocks. Returning a new Context with only the exception set would also work. Reusing the existing one keeps whatever was already recorded, and it probably fits how hasError is meant to be read.

The test builds an ObjectCollection_VW with an unloadable class name. It creates the dialog on the EDT, calls processLocateRequest, and asserts that hasError() is true. Then it disposes the dialog on the EDT. Callers that treated an empty Context as "nothing found" still need a look, so that they handle the error path.